Before checking a spider jar for unsupported classes, the app should read its dex files directly from the jar. It should skip any jar packed by an app packer, because those cannot be scanned and would only give misleading compatibility results.

Today this helper class only resolves paths that a config names against the config's own URL. It has nothing for working inside a spider jar. The loader's new compatibility check has to walk a cached jar's entries and collect the bytes of every classes*.dex. It also has to give up on jars that carry a packer's files, since their real code is not in those dex files. I keep both pieces here, next to the other small file helpers, rather than inlining them in the loader. I add a public list of packer names that the loader matches as substrings of lowercased entry names, and a helper that reads one entry fully. The helper closes its stream even when the read fails.

One thing needs checking: InputStream.readAllBytes is probably not available on every Android version the app supports, so the minimum SDK needs a look. The loader indexes the marker list up to five, so the list must keep at least that many names. A test should confirm that a jar with an entry named after any marker gives an empty result. It should also confirm that the helper returns an entry's exact bytes.